On phones whose system language uses a comma as the decimal separator (for example German or French), the brightness value in the RGB group presets screen is formatted as something like "0,5". That string probably then fails to parse or is sent wrongly, so brightness handling breaks on those locales. It should behave the same whatever the device language is.

In RGBGroupPresetsFragment the brightness is scaled by dividing by 100f and passed through a DecimalFormat built from the pattern "0.##" with HALF_UP rounding, and the result is stored in target. DecimalFormat with only a pattern picks up the default locale's symbols, so the decimal separator follows the device language. On comma locales the text comes out as "0,5". If target is later turned back into a number or sent to the light as text, which probably happens further down and still needs a look, that is where it breaks.

I want to pin the symbols to Locale.US by giving the constructor a DecimalFormatSymbols(Locale.US). The pattern and rounding mode stay as they are. Using String.format would mean reworking the rounding, so this is the smaller fix. A test should set the default locale to a comma locale such as GERMANY and check that a brightness of 50 formats as "0.5" and 100 as "1".